The variable reward bottom sheet no longer compiles against the current shared KooButton API: it still passes the button parameters under their old names. It also uses experimental Compose animation APIs without opting in. The sheet's withdraw button should build and behave as before.

In VariableRewardBottomSheetContent, the withdraw KooButton is called with buttonModifier and buttonStyle. Other call sites, such as AdMetaView, now pass modifier and style, so the shared button's parameter names have probably been renamed. This call no longer resolves. The button's behaviour stays the same. It keeps fillMaxWidth(0.8f), its text from withdrawButtonState?.text with an empty-string fallback, and ButtonStyleDefault() when withdrawButtonState's color is null or empty, otherwise FilledButtonStyle.

The other fix is the opt-in. The composable probably uses an API marked ExperimentalAnimationApi, and the navigation graph's function-level @OptIn also lists ExperimentalAnimationApi. I prefer that to a module-wide compiler flag because it keeps the opt-in scoped. I am only renaming arguments and adding a function-level opt-in, so the fix is mostly proved by compiling. Any other KooButton callers still using the old names need a look. A UI check should confirm both style branches still render.